When a media lookup fails in the ISay activity, the cursor opened to read the file path or the original image ID is never closed, so every failed lookup leaks a database cursor. Over repeated failures this exhausts resources and triggers finalizer warnings. Both getMediaPath and getImageOrigId should release their cursor whether the query succeeds or throws, while still returning null or -1 on failure.

Right now getMediaPath and getImageOrigId each declare their Cursor inside the try block. The happy path reaches cursor.close(), but if anything throws partway through, such as getColumnIndexOrThrow not finding the DATA column, the catch block only prints the stack trace and sets the fallback value. The cursor is left open, and because it was declared inside try, the catch cannot even see it. My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the query can return null, and the resulting NullPointerException lands in that same catch. A finally block would be tidier, but closing in the catch is enough to cover the leak path. Since the success path already closes the cursor, putting a second close in finally would close it twice, and I would have to restructure the try body to avoid that.

Return values stay the same: null for the path and -1 for the ID on failure. A test should feed a URI whose query fails partway, for example one missing the requested column, and check that the cursor gets closed. It should also check that a null cursor does not cause a second exception.